When a user confirms logout, the home and pro-brand screens are told to refresh while the stored user still exists. Listeners that read the user right away can reload for the old member. The logout should leave every screen showing the logged-out state.

In LogoutConfirmListener.onClick, I set activity.loggedOut and then post Event.RefreshHome and Event.RefreshProBrand. Only after that do I call UserPrefs.clearUser. The existing comment already admits the flaw: a listener that checks the user when the event arrives may still find the old one. EventBus delivery can run a handler before clearUser happens, so how the screens end up depends on ordering. The cleanest fix is to clear the user first and post the events after. The other option is to pass the logged-out state inside the events, but that would touch every listener. This approach keeps the event types and listeners as they are.

The personal-center logout listener has the same wrong order, so I'm fixing both together. loggedOut is still set first, and setResult(4) and finish() still come last. A test should register a RefreshHome subscriber and record UserPrefs.isLoggedIn when the event arrives. It should then assert that the value is false, in addition to the existing checks on the result code and the cleared user key.